In the mini contest ranking screen, the user's own row (rank, name, poem count and profile thumbnail) is filled in once for every entry in the ranking list, so it is set repeatedly for no reason. Worse, when the returned list is empty, the own row is never filled at all and the user sees nothing about their own standing. The own row should be filled exactly once per response, whether or not the list has entries.

Inside the JSON response handling, a loop walks the ranking array and fills the per-position views such as imageView14Tenth. At the end of each iteration it also writes the user's own row: mTextviewKendiSiralama gets kendiSiralaman, person_name_altEleven gets kisiisim, textViewfirstEleven gets kendisiirsayim, and Picasso loads a thumbnail for kisiid into imageViewEleven with NO_CACHE. None of these values depend on the loop's current element. The thumbnail uses the stored user id, not an id from the list. So the write is redundant per entry, and it is skipped entirely when the array has no elements. That empty case is the visible bug.

The fix is to move that whole block out of the loop so it runs after it, still inside the try that catches JSONException. I am not adding a separate empty-array branch. A single post-loop write covers both cases, and it also stops firing one uncached Picasso request per list entry. One edge remains: if parsing throws partway through the array, the catch now skips the own row too. Previously, rows reached before the throw had already written it. I think that is acceptable, since a broken response fails as a whole anyway.

Nothing else in the handler needs to change. The variables used are all defined outside the loop, so they stay in scope. A test should check two responses. With an empty ranking array, the own-row text views should show the user's rank, name and count, and the thumbnail request should be for kisiid. With several entries, the own row should be set once and hold the same values.